When the brush screen opens before the device has a location fix, the brush list is requested right away, so the results are not based on where the user actually is. The list should be requested at the device's real position. If no fix exists yet when the screen opens, the request should wait for the first fix. If a fix already exists, the list should load immediately as it does now.

Right now initData in BrushFragment builds the BrushFragmentViewModel and calls loadBrushList unconditionally. On a cold start, LocationManager2 probably has no fix yet, so the request goes out without a real position and the list doesn't match where the user is. My plan is to gate the initial call on LocationManager2.getInstance(activity).getLastLocation() being non-null. When there is no fix, I'll leave the load to the first location callback. The base fragment probably delivers location updates through an onLocationChanged(AMapLocation) hook, so I'll override that here.

The catch is ordering. LocationManager2 announces a fix to listeners before it stores it as the last location. So inside the callback, getLastLocation() == null tells me this is the first fix, which is exactly the condition I want, because later fixes should not reload the list. But loadBrushList will likely read the position back from LocationManager2, so calling it synchronously would still see null. Posting it through AppUtils.post runs it after the fix is stored. I still need to confirm that AppUtils.post runs on the main thread after the current dispatch returns, and that loadBrushList really reads from LocationManager2.

A test should cover three cases. With a stored fix, initData loads once. With no fix, initData does not load, and the first onLocationChanged loads once with that fix's coordinates. A second fix does not trigger another load.